Across the panel chooser listeners, a chosen ChooserItem is stored and passed around under the name `value`. Reads then come out as `value.value`, which is confusing. The field, parameter and javadoc should say `item`, so the code reads clearly, with no change in behaviour.

Today NameInputListener keeps the chosen ChooserItem in a field called `value`. Its constructor parameter and javadoc use the same name. In onInputComplete, the non-switcher branch reads `((Integer)value.value).intValue()` to get the type code for createPanel. The doubled name makes it hard to tell the item apart from its payload. PanelChoiceListener, ActionListener and SwipeListener name their onItemChosen parameter `value` in the same way.

I'm renaming the field, parameter and @param text to `item` and leaving the logic alone. The ChooserItem's own `value` field keeps its name because it is the payload. PanelChoiceListener constructs NameInputListener and has to pass `item` now. Its own parameter is renamed alongside, and so are ActionListener and SwipeListener, for consistency. Any other code that reads the `value` field of NameInputListener probably needs a look as well. No test should change outcome. Creating a panel for a non-switcher type should still append its position exactly as before.